The second title computed for each widget event is held in a local called `title2`. The name does not say what the value is: the description text that appears in the event's details. Give it a name that matches that role, so the widget collector is easier to read and maintain. Widget output must not change.

In WidgetFlowCollector, the value `title2` is chosen by `eventMaster.eventType`. For BIRTHDAY and BIRTHDAY_ACCOUNT it is built from the application instance and the member's first name. The comment says it falls back to the generic type title when the year or index is unusable, and that it is empty when the application is missing and for every other type. The value is then passed as the argument right after `details` when the widget item is built, so it works as the description shown inside the details. The name `title2` hides that, and a reader could take it for a second headline. I am renaming it to `descriptionInDetails` so it matches where it ends up.

This is only a rename of a local. The computation and the argument position stay exactly as they are, so behaviour cannot change. The comment above it still says "second title", so it probably needs rewording to match the new name. The constructor parameter it feeds may have a differently named field, which I should check for consistency. No new test is needed beyond the existing widget tests still passing.